Opening a second parameter-edit dialog (JParametroVAL) while one is already open breaks the first. Its buttons then act on the newer dialog's frame, editor and parameter. Each open dialog should keep editing the target and parameter it was opened for.

JParametroVAL takes its frame, editor and parameter index from static fields. The static creation path fills these in, then builds the panel. The panel's listeners probably read those statics when a button is pressed, not when the panel is built. So a second dialog opened later overwrites frame, editor and parametro, and the first window's Confirm or Cancel then disposes the wrong frame or writes into the wrong parameter. Turning the statics into instance fields would mean rewriting the static creation path and every caller that sets them. Instead I copy the three statics into final locals at the top of the constructor. Those locals shadow the static names, so the listener code built afterwards captures this window's values without being touched.

I have to check that every use of frame, editor and parametro inside the constructor comes after these locals. I also need to confirm that no helper method outside the constructor still reads the statics for a per-window action. The class comment has to be rewritten, because it currently says a second dialog overwrites the first. The sibling dialogs have the same flaw and get the same treatment. A test should open two dialogs for different parameters, confirm the first, and check that only its parameter changed and only its frame closed.